The in-app update code refers to Play's update info through an opaque type, t6.a_2, instead of the Play Core AppUpdateInfo class. This makes the update-check listeners, the dashboard and their tests hard to read and tied to unclear internal names. They should use the public Play Core update types so the update flow is understandable and maintainable.

Right now UpdateCheckListener's onSuccess casts its result to t6.a_2, and startUpdate takes a t6.a_2 before handing it to activity.appUpdateManager.startUpdateFlowForResult. The meaning of that name is unclear. The object is the update info the Play update manager returns, so I'm typing it as AppUpdateInfo. I'm leaving the switch on id and the rest of the logic alone, including the status 2 check for an available update with type 1 meaning immediate. The cast still throws ClassCastException if the task returns something else, exactly as it does now.

This only works if the rest of the project moves at the same time. UserDashboardActivity's appUpdateManager field becomes AppUpdateManager, and the listener field becomes InstallStateUpdatedListener. UpdateCallback switches to AppUpdateManagerFactory.create, and the tests build AppUpdateInfo directly. Otherwise startUpdateFlowForResult won't accept the argument. The existing dashboard and drawer tests should keep passing with only their update types changed: immediate versus flexible chosen by the admin setting, resuming an update in progress, and no flow when the update isn't available or allowed.